When a song is picked from the play queue, the PlaySong screen opens without the song's title. The same thing happens from the album, artist and all-songs lists. The title never reaches the player screen, so it shows up blank or stale even though the right thumbnail appears. Opening the player from any of these lists should always show the title of the song being played.

In QueueAdapter, each click branch builds two intents. The first, `intent`, goes to the playback service through startService. The second, `intent1`, is created for PlaySong and gets the "thumbpath" extra. The "songtitle" extra, however, is put on `intent`, not `intent1`, and by that point the service has probably already been started. So the activity started with `intent1` never receives the title, which explains why the thumbnail works and the title doesn't. All four branches in QueueAdapter have this slip. The value is `songTitle` in one branch and `queue.get(selectedIndex).title` in the other three. The same mistake appears in AlbumSongAdapter, in ArtistSongAdapter (where the activity intent is `intent2`), and in SongClickListener, so those files need the same correction.

The fix is to put the title extra on the PlaySong intent and leave the values alone. I'm not moving it into the service intent or changing PlaySong to read the title from the service. The key "songtitle" stays the same, which is probably what PlaySong already reads, so that is worth confirming. A test should click an item in each mode and check that the intent passed to startActivity for PlaySong carries both "thumbpath" and the expected "songtitle".